The bilinear resize helper in Activity_ImageUtil calls its input bitmap `bitmap1`, and its output is `bitmap`. The two are easy to mix up when reading or editing the method. The input should have a clear name so that input and output cannot be confused. Behaviour must not change.

Right now tfResizeBilinear takes `bitmap1`. It returns null if that is null. Otherwise it creates an ARGB_8888 bitmap named `bitmap` at w x h, wraps it in a Canvas, and draws the full source rect stretched into the full destination rect. The names `bitmap1` and `bitmap` differ by one character, so it is easy to pass the wrong one to getWidth or drawBitmap. Renaming the parameter to `source` makes the direction of the draw obvious.

I could rename the output instead. But `bitmap` is only local, and giving the parameter a meaningful name also improves how the signature reads. The rename touches the signature, the null check, the source Rect, and the drawBitmap call, and nothing else. Java callers pass arguments by position, so call sites probably need no change. The documented contract stays the same: ARGB_8888 output at exactly w x h, stretched without keeping aspect ratio. Tests should confirm that null input still returns null, and that output size and config still match.